The order-total item binding decides which variable and which model property it is handling by comparing against bare integers such as 856, 942, 298 and 1187. These numbers are the ids of bindable names, and they shift whenever the set of bindable names changes. When that happens the binding quietly stops reacting: setVariable rejects the mode and click listener, and property changes no longer refresh the views. The binding should match on the named ids so that it keeps working after the bindable set changes.

setVariable in ItemPrivateOrderTotalBindingImpl checks variableId against 856 for the total mode and 942 for the click listener. The field-change handler compares fieldId against 0 and then against 298, 675, 811, 1187, 279 and 539. For each match it sets one dirty bit, 0x1 for id 0 and 0x4 up to 0x80 for the others, and returns true; an unknown id returns false and causes no rebind. None of the literals say which property they stand for. I can only tell which property each one means from the order of the bit assignments and from the same numbers in sibling bindings. If the generated id table is renumbered, every comparison here still compiles but no longer matches.

I plan to replace each literal with its BR constant: BR.mode and BR.onClick in setVariable, and BR._all, content, invoiceVisibility, logisticsVisibility, remindVisible, confirmReceiptVisibility and goPayVisibility in the field handler. I keep the dirty-bit layout exactly as it is, because the bits feed executeBindings. The other order and goods bindings hold the same kind of literals (orderNoStr, delVisible, titleDrawable and more), so I convert those files together. If one stays on numbers and the other on names, they drift apart after the next regeneration.

The edge case to watch is the mapping itself. Each literal has to map to the property that currently owns that number, not to a similar name. logisticsVisibility and logisticsVisible are both present here and are distinct ids. A test should set each variable through setVariable and confirm it returns true, then raise a change on each bindable property and check that the matching view updates. It should also check that an unrelated id still returns false.